In BaseCacheFragment.initCache, a local variable named like a member field (mImageThumbSize) only copies THUMB_SIZE before being passed to the ImageFetcher. The m-prefix misleads readers into thinking it is fragment state. Remove the noise so the thumbnail size's source is obvious.

Inside the null check on mImageFetcher, initCache declares a local int mImageThumbSize, assigns it THUMB_SIZE, and passes it to the ImageFetcher constructor. The variable is used nowhere else in the method and adds nothing. Its m prefix follows the member-field convention used by mImageFetcher, so anyone skimming the method may think the thumb size lives on the fragment and can change per instance. It is only a copy of the constant.

I'll drop the local and pass THUMB_SIZE directly to the ImageFetcher constructor. Behaviour stays the same: the same value reaches the fetcher, and the cache params, the 0.25f memory percentage, addImageCache and the once-per-instance guard are untouched. I could instead rename the local to a plain name, but that keeps an alias with no purpose. Nothing else in the file should reference the local, since it was method-scoped. No new test is needed, and existing behaviour around the fetcher should stay unchanged.